Creating a new folder from the adding panel's folder tab ignores the name the user types. The app picker always opens under the default folder name, and the resulting folder is saved under that default too. The folder should carry the typed name and fall back to the default only when nothing is typed. The tests should cover this from the user's side, typing a name and checking that the saved folder has it.

Today FolderContentLayout sends module 11 a message of type 16. Its bundle holds only the image's bounds under left, top, right and bottom. Folder reads those four into a rect and calls showFromAddFolder(rect), and that method always sets nameEdit to the R.string.folder default. The typed text never leaves the panel, so the picker and the hide button's filing both use the default. I will put the name in the same bundle under a "name" key, taken from getFolderName(), instead of adding a second message or having FolderLayout reach back into the panel. Folder reads the name and passes it to showFromAddFolder(rect, name). A null or empty name keeps the default, which also covers any other sender of type 16 that omits the key.

For tests, FolderTest's addingPanelNewFolderIsMade currently builds the message by hand, so it cannot show whether the panel sends the name. I will rewrite it to drive the real panel. It taps add_folder, types "Work" into folder_name, taps submit, picks an app and taps hide_apps. It then asserts one more folder row, exactly one folder titled 'Work', and one folder_item. That makes the separate AddingViewTest case redundant. That case hooked a fake receiver for module 11 and only checked that the bundle's right value was positive, and the new test covers that path end to end. I will delete it along with its now-unused Message and IMessageReceiver imports.